When a viewer picks an episode in the player and Unity is the configured ad network, the interstitial flow should show the Unity ad once it loads and then play exactly the episode they chose. Today that path goes through a general Unity load listener rather than behaving like the Vungle path, so the ad and the episode switch are not reliably tied together.

In InterstitialAdClickListener, the Unity branch calls UnityAds.load with the configured Unity ad unit id and passes a UnityAdLoadListener built from the player, item and index. That listener is probably shared with, or shaped for, a different Unity ad flow, so I can't rely on it to show the interstitial and then start the selected item. Rather than change a listener other code may depend on, I'm giving the between-episodes case its own listener, modelled on VungleAdLoadListener, and switching only the import and constructor call here. The null-unit-id check and its "rewards ads not ready" message stay as they are.

The new listener shows the ad using the Unity placement id when loading succeeds. When the ad finishes showing, it reads the PlaybackController content type and calls playTypeOneContent for "1" and playOtherContent otherwise, passing the captured item and index. The load-failure and show-failure callbacks are empty, so if the ad cannot load or show, the chosen episode never starts. That still needs a look. A test should check that a completed show triggers the correct play method for each content type, with the original item and index.